On the blocked accounts screen, unblocking someone after other rows have already been removed can take the wrong person off the list. Only the account that was actually unblocked should disappear, so the list keeps matching the real block state.

Right now the unblock callback gets the item and the position bound when the row was drawn. After the imchatUnblock call succeeds, it checks that position against adapter.items.size and calls removeAt(position). The comment already admits the weakness: once earlier rows are gone, the position can be stale. The bounds check only prevents a crash, so a different, still-blocked account can vanish from the list. It gets worse because the network callback is async, and several unblocks can be in flight at once.

I'll stop trusting the position and find the row again by item.id with indexOfFirst when the callback runs. If it isn't there, for example because it was already removed, I do nothing. The adapter's stable position APIs are another option, but the id lookup matches the data directly and ignores timing. The position parameter is now unused in that branch. I'll keep notifyDataSetChanged and update the comment. A test should unblock two rows out of order and check that exactly those ids are gone.